When the bridge runs JavaScript in the web view, the local that holds the wrapped script is called `temp`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

In `evaluateScript`, the incoming `js` is wrapped in an immediately invoked function and stored in a final local named `temp`. On KitKat and later, that string goes to `webView.evaluateJavascript` inside a runnable posted with `postDelayed(..., 0)`, with an empty `ValueCallback`. On older versions it goes to `loadUrl` with a `javascript:` prefix. The name `temp` hides the fact that this is the script to run. I am renaming it to `script`. It has to stay final because the anonymous `Runnable` captures it, and I am not touching the wrapping, the version check or the posting.

The same `temp` pattern appears in `X5WebViewFragment.callbackToJs`, which builds a `window.yryz.receiveData(...)` call. I am renaming it there as well so the two match. I considered pulling both into one shared helper instead. I am leaving that for now because the fragment calls `evaluateJavascript` directly rather than posting it, and merging them would change timing. A rename changes no behavior, so compiling both files is enough and no new test is needed.